The aspect-ratio lookup can be reached from several threads at once on first use. Because the shared table is assigned before it is filled, and the field is not visible reliably across threads, a concurrent caller can see an empty or half-filled table and get a wrong closest ratio. First-use lookups should always see the complete table.

Right now findClosestRatio checks ratios for null and, if it is null, calls initRatios. That method rechecks under its lock, which looks like double-checked locking. But ratios is a plain static field, and initRatios assigns the new SparseArray to it before the seven put calls fill it. So a second thread that skips the lock sees a non-null ratios while it is still being filled. Without volatile, that thread may also see the reference before the writes to the array's contents are visible. It can then miss entries and pick a wrong ratio. The existing comment even admits the field is not volatile.

My fix is to build the table in a local variable, fill all seven entries, and only then assign it to ratios. I also make the field volatile so the write publishes safely. An eager static initializer would work too, but keeping the lazy path changes the least. The field stays public, so other code could still write to it; that probably deserves a look. A test should call findClosestRatio from many threads on a fresh class and check every result against the single-threaded answer.